In the view-contact click handler, the local holding the PhoneNumberEntry is named `key`, though it is a phone number passed to `callNumber`. The misleading name makes this handler and its siblings harder to read and maintain. The name should describe a phone number, with behavior unchanged.

Today case 0 of ViewClickListener casts `arg1` to Activity_mycontact_Viewcontact and `arg2` to PhoneNumberEntry. It null-checks both and calls `activity.callNumber(...)` with the entry's `value`. The local is called `key`, which suggests a map key or identifier rather than the number being dialed. I'm renaming it to `number` so the call reads as dialing that number. Sibling listeners use the same `key` name for their PhoneNumberEntry locals, so I'll rename those too.

The literal "$key" passed to `checkParameterIsNotNull` stays as it is. It is only a label used in the exception message, and changing it would alter that text without helping readability. Nothing else changes: the default branch, the casts and the `callNumber` call behave the same. A test only needs to confirm that case 0 still dials the entry's value and still throws on a null entry with the same label.